When the customer area sync handles a batch, a channel, district or region code that shows up on several rows for the same organisation is sent to the add call once per row. The existing-code list is loaded before the batch starts, so codes created earlier in the same batch look new every time. This produces duplicate add requests, which probably fail or create duplicate areas. Within one batch, each organisation and code pair should be added only once. Any later rows carrying the same pair should be treated as updates.

At the moment, each row of the batch builds a CustomerAreaExtReqDto for its channel, district and region. Each DTO goes to areaAddReqDtoList or areaUpdateReqDtoList depending only on whether the id is in codeList. That list holds the existing codes loaded once at the start, and nothing in the loop updates it. So if two rows of one organisation carry the same channelId, districtId or regionId, both land in the add list. This is the same defect the comment in the sibling service describes, where codes created earlier in the batch are missing from the list.

The sibling service fixes it by appending the id to codeList after queuing an add. Here I would rather keep a separate Set of keys built from orgId and the code, with a dash between them. There are two reasons. Each DTO here carries an orgId, and the same code under a different organisation should probably still get its own add, which a plain code list would block. Also, HashSet.add returns false for a key already present, so one condition, codeList.contains(code) || !addedCodes.add(key), both checks and records. Because of short-circuiting, codes already in codeList never enter the set, and that is fine because they always go to update anyway. The set is declared next to the two maps, before the loop, so it covers the whole batch and not a single row. All three branches need the same guard, each with its own id.

Edge cases worth a look. A channel and a district that share an id under one org would collide, since the key does not include the level. That is probably acceptable if codes are unique across levels, but I should check. If orgId is null, the key still forms, as "null-code". The maps keyed by task id, and whether a later row replaces earlier lists, also need checking in this class, because the sibling service is changing that behaviour too.

A test should feed two rows with the same org and channel id and expect exactly one add and one update. It should also show that the same code under two orgs produces two adds.